Several UI tests each carry their own copy of the "find the view showing this text, climb to the nearest clickable parent, and click it" loop, even though the shared test helpers already do this. The tests should rely on one shared clicking routine so the behaviour stays consistent and fixes land in one place.

In NoticeTest, the private click helper looks up the view by text with Screens.find on the activity's decor view, then walks up parents until it finds one where isClickable is true, and calls performClick. StoryTest and QuestionTest repeat the same loop, and Screens.click already does it too. I want NoticeTest to call Screens.click on the decor view instead. That makes the static import of find unused, so it goes. I keep the 300 ms sleep before the click and the polling loop afterwards for the started Intent, since those are specific to this test.

One behavioural point needs care. Screens.click may also idle after clicking, as the old StoryTest and QuestionTest copies did. That should not harm NoticeTest, because it idles while polling anyway, but I should confirm it. QuestionTest will tap the view it finds by text, so I am splitting the parent walk out of Screens.click into a tap(View) helper that click calls.